The image preview bottom sheet gives no visual feedback when the lock-screen or main-screen option is tapped: the selection changes internally, but the checkbox icons never switch on or off. Tapping the title runs the action but leaves the sheet open on screen. The Java code that drives this sheet also needs direct access to the lock and choose callbacks, the lock selection and the view binding. The sheet should show each option's current state, close itself when the title is tapped, and open with the same show behaviour as the other bottom sheets.

Right now each of `llFirst` and `llSecond` flips its own flag, `lockScreenSelected` or `mainScreenSelected`, and passes the new value to `onLockSelected` or `onMainSelected`. Nothing updates `ivFirst` or `ivSecond`, so the user can't tell what is selected. I'll set each icon from the flipped flag, using `ic_checkbox_on` or `ic_checkbox_off`, before the callback runs. The first tap still reports true and the second false. Both flags start false and aren't saved in the Bundle, so the layout's initial icon should be the "off" drawable. That still needs a look.

The title click calls `onSetNow` and never dismisses. I'll rename the parameter to `onChoose` and call `dismiss()` first, then the callback. That way anything the callback opens next, such as a progress dialog or a reward prompt, isn't stacked under a sheet that is still showing. The callback still gets no selection state, so callers keep tracking it from the two toggle callbacks. `ChooseActionSheet` invokes before dismissing, which is the opposite order. It works, but I want callers not to depend on the order.

The Java side reads the callbacks, `lockScreenSelected` and `binding` directly, so I'll expose those as `@JvmField` rather than add getters. Every caller passing `onSetNow` by name needs updating. For the show listener, I'll use the shared `BottomSheetShowListener` with an int argument of 0, matching `ChooseActionSheet`, instead of the sheet-specific `ChooseImageShowListener`. What that argument controls needs checking in the listener itself.

Tests should pin down that the icons alternate on repeated taps while the callbacks get true then false. They should also check that a title tap dismisses the sheet and calls `onChoose` exactly once.